Two lookup methods in TripsFactory take a set of trip IDs and return the route value for each matching trip, one as strings and one as integers. Inside both, the list and the returned array are named as if they held trips. Anyone reading or maintaining the code is misled about what the methods return. Rename these locals to match their contents, and leave the behaviour exactly as it is.

Both methods run a query filtered by "trip_id in (...)" and walk the cursor from moveToFirst until isAfterLast. They collect column 0 of each row into an ArrayList, close the cursor and the adapter, and turn the list into an array. The first method reads that column with getString, the second with getInt. Judging by the method purpose, the column is probably the route identifier and not a trip ID, yet the list is called tripsList and the array trips. The names misdescribe the data. A reader could easily mistake the result for the input trip IDs.

The fix is purely local. I rename tripsList to routesList and trips to routes in both methods. Return types, the query, the cursor handling and the toArray call stay as they are, so callers see no difference. I am not restructuring the shared loop into a helper here, because that would widen a naming cleanup into a behavioural refactor. No new test is needed beyond the existing ones still passing. If any exist, they should confirm both methods still return the same route values for a given set of trip IDs.